Confirming a click on a facebook photo.php link that has no "fbid=" parameter goes wrong today: the handler still tries to pull a photo id out of the URL and gets garbage. Such links should skip photo-id handling and be treated like other links.

When the user confirms with "Yes", UrlClickHandler checks whether the link text starts with the photo.php prefix and then computes idStart as url.indexOf("fbid=") + 5. If the URL has no "fbid=", indexOf returns -1, so idStart becomes 4. The id is then sliced from an arbitrary point near the start of the URL. The branch guard only looks at the prefix, not at whether the parameter the branch depends on is present.

I could add a separate check after computing idStart, but that would need its own fallback inside the branch. It is simpler to add url.indexOf("fbid=") >= 0 to the existing condition, so these URLs fall through to whatever the non-photo path does. That path probably suits a plain link, but it still needs a look. I will update the comment. Tests should cover a photo.php URL with fbid, which still yields "123" from "?fbid=123&set=a", and a photo.php URL without fbid, which must not enter the photo branch.